The sleep timer screen has no working way to get its view model from the app's Koin setup. It still depends on an old hand-rolled lookup and types that no longer match the rest of the app. Opening the timer should give it a view model holding the shared timer and timer storage, with the same lifetime handling as other screens.

The definition factory dispatches on an integer id in a `when`. Today 26 builds the favorites repository, 28 casts the `FavoritesStore` singleton to `Timer`, and anything else falls through to `TimerStorage`. Nothing builds a `TimerViewModel`. Meanwhile that class still takes a `TimerDevice` and reads an old `updates` stream, and `TimerFragment` resolves it through a custom `InstanceProvider` and `LazyValue` rather than Koin. I want the view model to take `Timer` and `TimerStorage` and to be registered as a Koin `viewModel`. Then the fragment can resolve it lazily through a `ViewModelProvider` scoped to itself, as other screens likely do.

I am adding id 27 to the dispatcher. It gets `Timer`, which resolves through id 28 to the `FavoritesStore` instance, so the subscription cast back to `FavoritesStore` still works. It also gets `TimerStorage`. The app modules gain a `viewModel { ModuleDefinition(27) … }` entry.

It is important that id 27 does not fall into the `else` branch and return a `TimerStorage`. A test should resolve `TimerViewModel` from the Koin graph and check that its `timer` is the same instance as the shared `FavoritesStore`.